On the tag detail screen, tapping the header that shows the current filter and sort ("All · Popular" style) only reloads the list. It does not open the filter sheet the way the genre detail header does, so there is no way to sort a tag's comics by newest or to keep only completed ones. The tag detail header should open the same filter sheet. Picking a row should reorder or filter the listed comics, and the header should update to show the choice. This makes the tag and genre screens behave the same.

Right now TagDetailFragment wires clicks on tagDetailHeader, throttled with throttleFirst, to presenter.refresh(). So the header, which displays the filter and sort state, acts as a plain reload. The genre detail screen uses its header to open a filter sheet, and its test helper J07GenreDetailTest.choose taps the header text and then picks a row by label. The tag screen has the same header text but no way into that sheet, which is the missing piece.

The fix is to have the header click run ShowTagInfoDialogAction(this, null) instead of refreshing. The other screens appear to reach the filter sheet through that action, and the null argument probably means the current tag context. It still needs a check that the action's result feeds back into the presenter, so the list reloads with the new sort and filter and the header text is rebuilt. I'm keeping the clicks/throttleFirst/launchIn pipeline on the view lifecycle scope as it is. Only the effect changes, so a double tap still can't stack two sheets. Losing refresh from the header is fine, because the error's Retry still loads the failed page again.

To test it, I'm making J07GenreDetailTest.choose package-visible rather than copying it into J07ExploreDetailTest. The new test opens the tag detail for "night,sea" and waits for "Moonlit Garden". It confirms the default popular order puts Iron Tide first, then chooses "Sort by new" from the "All · Popular" header built with common_filter_header. Because loading is asynchronous, it idles up to 100 times until the header reads all/latest and Moonlit Garden comes before Iron Tide. Then, from that header, it picks "Filter completed" and waits for completed/latest with Moonlit Garden gone and Iron Tide still listed.

The edge cases to pin down are these. The filter must keep the sort that was already chosen: the header becomes completed plus latest, not completed plus popular. The order assertions guard the index comparisons with indexOf >= 0, so a missing title can't pass by accident. I'll also widen the class comment to describe the header and filter sheet behaviour.